The parsing code for post-type statistics names every per-user stat object `vendor`, which is left over from some other context and has nothing to do with users' post, read or comment counts. Anyone reading or changing this parsing has to translate the name in their head, and it invites mistakes when the branches are edited. The variable should carry a name that says what it holds: one user's count for one statistic. Parsing behaviour, the results delivered and which lists are filled must stay exactly as they are today.

Right now, for each JSON object in the stats array, the task looks at `statsType` and builds a `PollStat` for the matching count. In the "Total Post", "Total Read" and "Total Comment" branches it reads `UserId`, `UserName` and the branch's count key. It keeps the object only when `count != 0`. In "All" mode it checks `stat.has(...)` for each of `PostCount`, `ReadCount` and `CommentCount` and sends non-zero entries to `posts`, `reads` and `comments`. Every one of these temporaries is called `vendor`. The name is wrong for the domain. Each object is one user's figure for one statistic, so I'm renaming it to `userStat`, which also reads naturally next to the loop's `stat` JSON object.

This is a rename only. I'm leaving the structure alone on purpose. The six near-identical blocks clearly invite a small helper that takes a JSON object and a count key and returns a `PollStat` or null. But that would change how exceptions travel. Today a missing count key in the single-type branches throws from `getInt`, and per the existing comment that makes the whole load return 2. In "All" mode the `has` checks skip missing keys instead. A helper could easily blur that difference, so I'd rather keep this step mechanical and safe to review. The same goes for the list each branch adds to. The "Total Read" and "Total Comment" branches currently add to `this.posts`. I'm not touching that here. It deserves its own look as a separate question, not something slipped into a naming cleanup.

On scope, every `vendor` declaration sits inside its own `if` block, so the new name stays block-local and can't collide across branches. I still need to confirm there's no field or outer local called `userStat` in the class that these declarations would shadow. A shadowed field would compile fine and then quietly change what `userStat` refers to inside these blocks. I also have to make sure I catch every use, the declaration, the three field assignments, the `count != 0` check and the `add` call, in all six blocks. A missed one would simply fail to compile, so the compiler is a reliable safety net for completeness.

Nothing outside this method should need changing. The name is local and never escapes the method. `PollStat`'s fields `userId`, `userName` and `count` keep their names, and `deliverResult` and the callbacks see the same lists with the same contents. The comments about zero-count users being dropped and about the missing-key failure still describe the code accurately after the rename, so they stay as written.

Since behaviour must not move, a test should pin the current parsing per mode. For each single-type mode, feed a small array with a zero-count user and a non-zero user, and check that only the non-zero one is kept, in the list the code fills today. For "All", include an object that lacks one of the count keys and check that the load still succeeds and fills `posts`, `reads` and `comments` as expected. For a single-type mode with the count key missing, check that the result is still the failure path. If such tests exist already, they should pass without any edits.